Only this one test pauses the Choreographer before it opens a room. Every other test that opens a room through the shared host risks drawing frames without end while an endlessly animating room screen opens. The room-opening helper should handle this itself, so every room test is protected without repeating the workaround.

Today the first-charge badge test in MainScreenTest calls ShadowChoreographer.setPaused(true) right before enter(). Its comment explains why: a room screen can animate without end, so frames come as the clock moves on, the way InRoom opens rooms. The workaround lives in one test, though the hazard belongs to opening a room at all. Any other test that goes through RoomHost's room-opening path gets no such protection. With frames running, opening an endlessly animating screen could draw frames for ever.

So I am moving the pause into RoomHost. It goes after joinRoom, after awaitStarted returns the room intent and the assertNotNull check passes, and just before open(room). In MainScreenTest I drop the local call and the ShadowChoreographer import, and I keep a shorter comment about the heartbeat. The test should still pass unchanged, with idleUntil seeing the badge become visible. Whether anything ever unpauses the Choreographer between tests still needs a look.